When the game asks whether the Netflix access UI is needed, the Netflix menu button it placed should stay put. Today a refresh for the current player clears and resets all Netflix menus. A button the game chose to show, such as one at the top right, is lost or moved. The refresh should redraw the menus the game shows, not discard them.

At present EventManager.refresh() calls menuController?.clearAndResetAllNetflixMenus(). So anything that triggers a refresh wipes the menu buttons the game showed, even when the player is already signed in and needs no access UI. A game that showed the access button at Location.TopRight could find it gone after the check, or rebuilt without its placement. Clearing is the wrong operation here. I want a refresh that draws the menu buttons currently shown again for the player now playing. That means a new refreshAllNetflixMenus() on SdkUiApi, which refresh() calls instead. I keep clearAndResetAllNetflixMenus() for callers that really do want a reset. The SdkUiApi implementations need the new method too, which is probably the menu controller and any fakes.

In MenuJobTest, after the button is shown again, I run RequestAccessLambda on the AccessClientImpl's accessService off the main thread and wait for it to finish. Then I idle the main looper so any posted UI work runs. The test should pin down that the button is still at TopRight and that exactly one menu button view exists, not zero and not a duplicate.